Two things go wrong in the French game screen, and the same holds for the other languages. First, when a player uses one hint and then another, the second hint can undo the lock on a slot further along that was hinted earlier. That slot must keep its letter and stay locked. Second, tapping the question picture to enlarge it should work anywhere on the drawn picture. When the picture is smaller than its view and is drawn centred, a tap on its middle should toggle the enlarged view. Today both cases misbehave.

The existing test for tapping the picture works out the touch point from the image matrix. It takes the intrinsic width and height times MSCALE_X and MSCALE_Y and ignores MTRANS_X and MTRANS_Y. That only hits the picture's corner when the drawable sits at the view's origin. The picture-area check in the activity probably makes the same assumption, so a picture placed with an offset misses taps on its visible pixels. I will make the hit test map the touch through the full image matrix, translation included, and not special-case a scale type. That holds for any placement. In the test, the corner point gains the translation terms. The test then switches the view to ImageView.ScaleType.CENTER, idles the main looper so the matrix is recomputed, and taps the view's centre. It expects answerChecked to become true. The existing tap at -1, -1 must still be treated as outside the picture and toggle back, and both checks stay in the test.

For hints, the tip flow apparently rewrites per-slot lock state when it places a new hinted letter. That wipes the lock of a slot further along that an earlier hint had set. The fix probably belongs where the hint recomputes or resets the locked slots: it should add the new lock and leave existing ones alone. The test spells "M", hints slot 1, hints slot 2, and expects the slot string "M|A|||||". The expected letter must not move or vanish.

Both faults share code across the language variants. So the Spanish, Hindi, Russian and German activities need the same fixes, and their tests get matching cases. In those other tests the old corner formula multiplied the translation by the scale, which was wrong. They will now use the raw translation, or for German the translation plus half the scaled size.